Dragging lights to reorder them depends on a touch callback whose methods and calls go by short, unclear names (`l()`, `w`, `t`, `v`, `l2`, `m2`, `N1`). None of these match the names that RecyclerView, ItemTouchHelper and ViewCompat publish, so the callback cannot be checked against those libraries. The hooks for long-press drag and drawing the lifted item may never be wired in.

The callback should use the libraries' real members. Then long-press starts a drag, and the dragged light looks lifted while it moves. When dropped, it returns to its normal look, and the adapter learns the target position. Without this, reordering lights is unreliable or does not build.

Today the drag callback for lights does the following:
- It reports a move with `adapter.onLightDragged(viewHolder, target.l())`.
- On drop it resets the view through `ViewCompat.l2`, `m2` and `N1` with 1.0f, 1.0f and 0f, then clears `isElevated`.
- In `getMovementFlags` it builds flags with `ItemTouchHelper.Callback.v(...)`, giving 0 for `LightGroupViewHolder`.
- It overrides `t()` to return true.
- It overrides `w(...)` to scale the item to 1.05f and raise it to 10f while the drag is active.

Even the comment in the reset path points readers at `w`. None of these names line up with the public API of ItemTouchHelper.Callback, RecyclerView.ViewHolder or ViewCompat. So the overrides probably don't bind to `isLongPressDragEnabled` and `onChildDraw`, and the calls don't resolve against the published libraries.

The fix is to use the documented members directly:
- `target.adapterPosition` for the target's position
- `makeMovementFlags` to build the flags
- `isLongPressDragEnabled` in place of `t()`
- `onChildDraw`, with its `super` call, in place of `w`
- `setScaleX`, `setScaleY` and `setElevation` on ViewCompat

I could add small wrapper helpers that keep the short names, but that only hides the mismatch, and overrides cannot be wrapped at all. Renaming in place keeps behaviour identical. The scale, elevation values and the `isElevated` guard stay as they are, and I'll update the comment to name `onChildDraw`.

Edge cases:
- `adapterPosition` can be `NO_POSITION` (-1) while a layout is pending. I'm not adding handling for that here. It is worth checking how `onLightDragged` treats a negative position.
- Group holders must keep returning 0 flags so they cannot be dragged.
- `isElevated` must still be cleared on drop, or the next drag would never lift.

The same naming problem runs through the code around this callback, so it has to change together with it:
- In `LightsAdapter`, the overrides need the same treatment, using `onAttachedToRecyclerView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Its notify calls become `notifyItemMoved`, `notifyItemChanged`, `notifyItemRangeInserted` and `notifyDataSetChanged`, and `KoinJavaComponent.get` replaces `g`.
- The light, thing, monitor, Sonos and alarm view holders read `l()` and should read `adapterPosition`.
- The long-press listener should call `getChildAdapterPosition`.
- Other files probably use the same names and still need a look.

A test should pin down five things:
- A long press on a light starts a drag.
- A group header reports no movement flags.
- While the drag is active, the item's scaleX and scaleY are 1.05 and its elevation is 10.
- After the drop they return to 1.0, 1.0 and 0.
- `onLightDragged` receives the target holder's adapter position.